Sharing an article with no image to QQ or Qzone breaks: the share either crashes or sends a made-up image address built from the site prefix alone. Separately, long share summaries lose their first character when truncated. Shares of image-less articles should carry no image, and truncated summaries should begin at the start of the text.

In the share setup, the check on strImageUrl being non-null and non-empty has an empty body. The startsWith("http://") test runs after it no matter what. When getImgSrc() returns null, that test throws. When it returns an empty string, the host prefix alone is used as the image URL. The fix is to move the prefix logic inside the guarded block, so a missing image stays missing. I keep the guard rather than defaulting to a placeholder, because the QQ and Qzone params should simply omit the image.

While here, both truncations start at index 1, which drops the first character. For the WeChat text I use substring(0, 116), and for the summary substring(0, 36), then the ellipsis in both cases. The length triggers (>116 and >40) stay as they are.

A test should remove ImgSrc from one article and assert two things. QQShare's imageUrl should be null, and the Qzone params should contain no imageUrl key. Whatever downstream code builds those params probably needs a look so that a null image really is left out.